The push-notification service no longer builds against the rest of the app. The helpers it uses for fetching documents, saving products and talking to the offer backend now live under different packages and method names. The app component's injection entry point and the async plumbing have also moved on. On top of that, the notification-building code calls builder methods with unclear one-letter names that are hard to read or check. I want the service to build again and to keep behaving the same way: updating user status, registering tokens, and showing product and random-product notifications.

Right now the service imports DocumentFetcher and ProductSaver from a helper package and OfferHolder from an api package. It injects itself through injectMessagingService, and it runs its network calls on schedulers fetched from scheduling.BackgroundScheduler and mainthread.MainThreadScheduler, with a project-specific ResultObserver. The other classes changing alongside this one (HomePresenterImpl, DisplayOffer, JumiaScraper) between them already import app.shopping.DocumentFetcher, app.shopping.ProductSaver and repository.OfferHolder. HomePresenterImpl uses Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly. So this file is the one left behind, and the cause is plain drift, not a logic fault.

I'll align it with those neighbours instead of writing adapter classes that bring back the old names. The presenter already shows the pattern to follow: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with an anonymous DisposableObserver. Copying that keeps every call site in the app consistent. The injection call becomes getAppComponent().inject(this). I still need to check that the component declares an inject overload taking this service type, or Dagger will reject it.

The helper calls map one-to-one onto the current API. The DAO comes from ProductSaver.getDatabase(context).favoriteProductDao(). Loading a fallback list becomes DocumentFetcher.getRelated6Products, and resizing eBay image URLs becomes replaceImageSize(url, 500) in both notification paths. The badge bump becomes setBadgeCount(context, getBadgeCount(context) + 1), the same +1 as before. The random-product preferences file was a hard-coded "com.calrelia.smartwatchshopping" string. It now comes from DocumentFetcher.getAppPackage(), and I'll update the comment so it no longer says the file is separate from the injected one. Two mappings need a closer look. The old hasLocalProducts check becomes isFirstLaunch in both places it appears, but the comment still talks about "no local products". I have to confirm that the new method's true/false sense really matches the old one, or the fallback and delete branches would swap. Also, the User built in onNewToken took getVersionName as its last argument and will now take getCountry. I should confirm that the User constructor and the backend really expect a country in that slot.

The notification builders call methods named u, k, x, j, f, i, h and b, which are unclear. From how they are used I read them as setSmallIcon, setContentTitle, setSubText, setContentText, setAutoCancel and setContentIntent. On BigTextStyle, h is bigText. On BigPictureStyle, i is bigPicture and h is bigLargeIcon, and b is build. I'll switch to the named NotificationCompat API. The channel ids, notification ids 99 and 0, the 70-character name truncation, the Arabic/English title choice and the PendingIntent flags (FLAG_MUTABLE added from API 31) all stay as they are.

For edge cases, the fallback path only takes products.get(0) when the list is non-null, and it only deletes from the DAO in the stored-products branch. Both guards must survive the rename. The image block still depends on getPictureListUrl() being non-empty before it loads bitmaps. onNewToken still saves the old token before overwriting it.

For tests, the service should compile and inject without a null apiService. A received message with a product payload should post notification 99 with the expected title and sub-text. Without a payload, it should post notification 0 and raise the badge count by exactly one. In the stored-products branch, the shown product should be deleted afterwards. The last random product should be saved as JSON in the preferences file named by getAppPackage(). A token refresh should send a User carrying the new and old tokens.